On the dial market screen, the header is inflated but never shows above the dial grid, so the banner and the type list are missing. Separately, when loading the next page of dials fails, the load-more footer keeps spinning because only the pull-to-refresh indicator is stopped. Both should behave correctly so the screen is usable after errors.

In initView I inflate item_dail_header against dialRecyclerView with attachToRoot false. That gives the header the right layout params, but nothing ever attaches it to the list. The banner and typeRecyclerView are found inside it and filled, yet they never appear. The fix is to register the header with selectDialAdapter as its header view in initRecyclerView, before setAdapter. Adding it to the RecyclerView directly would be wrong, because the adapter owns the rows. Once the header is part of the adapter, getItemCount includes it, so the test has to count dials through getData().size() instead. It should also assert hasHeaderLayout(). I should probably check whether GridDividerItemDecoration with span 2 still handles a full-width header row correctly.

loadDialMarketFailure calls showErrorView and finishRefresh only. A failure during load-more leaves the footer animating. Calling finishLoadMore as well covers both paths. Calling both is presumably harmless when only one is active, and that is worth a quick check. I'll update the Javadoc to match.